The event reporter's sendEvent still refers to configuration, registry, log-level and release-stage types by unclear short names, and builds its payload models through constructor calls that carry extra bitmask and placeholder arguments. Those types now have readable names in the code base, so the reporter, its two constructors and its market-mismatch log message need to follow them. Every built event must also state its platform as "java", and the fallback event built when building the full event fails must say "production" as its environment. Whatever fields each event sends must stay as they are.

Today sendEvent takes a pd.b_2 level, casts this.registry to w4.e_2 and this.dependencies to o9.b_2, and reads "sentryDSN" and "sentryProjectNumber" through methods named f and e, with defaults "SENTRY_KEY_PLACEHOLDER" and 190. It then builds ModulesModel, SdkModel, AppModel, DeviceModel, UserModel, TagsModel and finally a SentryEventModel. Most of these calls pass a trailing int and a null after the real arguments: 4, 8, 2048, 4, 4, and for the event 1 in the normal path and 761 in the catch path. Those look like masks that tell the constructor which arguments to replace with their defaults. The client comes from the registry's field c.

The cause is that the config store, the work registry, the log level type, the release stage enum and the logger now exist under readable names: config.ConfigStore with getString and getInt, app.util.WorkRegistry with a field named secondary, log.LogLevel, app.settings.ReleaseStage, and log.DefaultLogger.INSTANCE with errorMessage. The reporter has to use them. Both ComponentHost constructors take the registry and the config store, so their parameter types change to match too. The call site of the first constructor, and any other code that calls sendEvent with a level, still needs a look to make sure it passes the new types.

For the model constructors I want plain calls with real values, not the mask form. Where the mask marked an argument that is already passed as null, I pass null directly and drop the trailing mask and null. That covers SdkModel's third argument, AppModel's fourth, DeviceModel's twelfth, and the third argument of UserModel and TagsModel. This only keeps behaviour if those defaults were null. That is probably so, but I check each model's declaration before relying on it. Keeping the mask form would tie this code to how the defaults are spelled, which is the hard-to-read part I am trying to remove.

The event model is where defaults matter. Mask 1 defaulted only the platform. Mask 761 in the catch path defaulted platform, release, modules, contexts, tags, environment and exceptions. I now write the platform as "java" in both paths and the fallback environment as "production". That is probably what the defaults produced, and I confirm it against SentryEventModel. The other fields the fallback defaulted I pass as null, which again needs those defaults to be null. The normal path still sends ReleaseStage.BETA as its environment string, so the two paths report different environments. I leave that as it is, since this task is about naming and explicit values rather than event content.

Smaller edits go along with this. In the first constructor, the market-mismatch message is built with a plain StringBuilder instead of o8.u_2.r and is sent through DefaultLogger.INSTANCE.errorMessage under the "Mediator" tag. Construction still completes when the check fails. The javadoc above the first constructor still lists the old registry and dependency type names, and it probably needs updating as well. The level mapping, the fixed "1.0.1-beta05" version strings, and the throw when the client is null all stay as they are.

A test should pin down several things. The event's platform is "java" on both paths. The fallback event carries "production", the original message and the extra tags. The normal path reports BETA. The DSN and project number come from the config store under those keys and fall back to their defaults. The level strings still map as before, with TRACE and DEBUG to debug, WARN to warning and WTF to fatal. A missing client still throws and returns no Call.